The introspection classes for immutable records rebuild a copy when a property is "set", and they cast every existing component back to the type it already has. These redundant casts clutter the code and trigger compiler or IDE warnings. The wanted outcome is the same behaviour without the needless casts.

In the dispatch for ProductVendor, index 1 builds a new ProductVendor from the incoming value and bean.vendorName(), and index 3 builds one from bean.id() and the value. The accessors already return String, so wrapping them in (String) does nothing at runtime. It only adds noise and probably draws redundant-cast warnings. The cast on value has to stay, because value is an Object and the constructor needs a String. So I keep those casts and drop only the ones on the accessor results.

The same pattern runs through the sibling introspection classes: RelatedCategory, Author, ReturnPolicy, ShippingOptions, Facet, ItemType, Nutrient and others. I clean those up in the same way. I drop the casts on boxed types like Long and Double too, since each cast already matched its accessor's type. The cast on a raw List accessor in ShippingOptions stays. Behaviour should not change at all. Existing tests that set each property and check that the other component is carried over should still pass.